The subscription pass success route no longer compiles, because SubscriptionPassSuccessScreen has renamed its parameters to match the shared naming used across the smiles explorer screens. The composable wiring needs to pass its arguments under the current names so the module builds and the success flow keeps working.

SubscriptionPassSuccessComposable still calls SubscriptionPassSuccessScreen with closePackageDetailsClickCallBack, packageTitle, packageId, navigateToFreePassSelection and language. The screen's signature now uses a common vocabulary: onBackPressed, passName, offerId, onContinue and appLanguage. The other explorer routes are being aligned the same way, for example the voucher and free pass success screens, the headers, and AppToolBar. The call site here has not caught up. The values are correct; only the labels are out of date. So I keep the same values: SubscriptionPassReloadAction(activity) for back, packageTitle and packageId for the pass name and offer id, SubscriptionPassNavigateAction(activity, initialRoute) for continue, and the stored app language.

I keep named arguments instead of switching to positional ones. Named arguments guard against silently swapping passName and offerId if the parameter order changes. There is no behaviour change. A test or manual check should confirm two things: the toolbar back button triggers the reload action, and the continue button triggers navigation to initialRoute. That pins down that the two callbacks were not swapped.